The support-price change detail screen lists one row per plan, but a server change record cannot be shown as such a row. The row also needs the device's launch day, which the reply currently drops. Change records should display directly as plan rows, launch day included.

Today ChulGongChange is a plain serializable reply class. It carries the plan name, the previous and current public subsidy, the previous and current number-transfer amounts, and the notice date. It also has toPriceChange for the list screens. The detail screen's adapter and SupportPriceDetailYogumChanges work with AbstractPlan rows. DalmelinRepository.getYogums returns ChulGongChange lists, so those replies have to fit the row type. I could copy each reply into a separate row class. Making ChulGongChange extend AbstractPlan and map its fields in getters is simpler, and it keeps a single source of truth.

The launch day is missing from the reply. I plan to read it from MD_release_date and default it to an empty string, like the other fields, so older replies still decode. Values of "18", meaning unconfirmed, pass through unchanged. A test should decode a reply with and without MD_release_date. It should then check that each override returns its source field, for example that mnpPrevious equals prevChange and launchDate equals releaseDate.